When a currency is deleted from the database while the currencies list screen is open, it stays in the grid until the screen is reopened, because only added or changed entries refresh the list. The screen also keeps listening to the database after it is closed. Removed currencies should drop out of the grid right away, and a closed screen should stop reacting to database changes.

Today the ChildEventListener on Currencies re-reads the whole node from onChildAdded and onChildChanged and never patches the list. onChildRemoved only builds a GenericTypeIndicator and reads the key and value, then does nothing, so a deleted currency lingers in the grid. The simplest fix is to have onChildRemoved call onChildChanged(_param1, null) and reuse the same full re-read. I could instead find the entry by key and remove it from the adapter's list, but the added and changed events already reload everything, and a second update path could drift from it. I need to check that onChildChanged ignores its previous-child-name argument, since it will receive null. I also need to check how the re-read handles an empty node when the last currency goes, so the grid clears instead of keeping stale items. Moves still do not reload, and I will update the comment above the listener to say so.

The listener is never detached, so callbacks can still reach the activity after it is destroyed. I will override onDestroy to call removeEventListener on Currencies with _Currencies_child_listener. The other screens that keep database listeners or timers need the same cleanup. To test: delete a currency while the screen is open and confirm it leaves the grid, delete the last one and confirm the grid empties, then close the screen, change the node, and confirm no reload runs.